In the sort popup list, after the list has been scrolled, tapping a new item sometimes leaves the previously selected row highlighted, or clears the highlight on the wrong row. The old selection should always lose its highlight on tap, whatever the scroll position.

The click handler looks up the previously selected row with listView.getChildAt(lastSelectIndex) so it can recolor its tv_title and tv_count. lastSelectIndex is an adapter position, but getChildAt indexes only the attached row views, counting from the first visible one. Once the list has scrolled, that lookup lands on some other visible row, which gets un-highlighted. Or it returns null, and the old row keeps its colors. The fix is to subtract listView.getFirstVisiblePosition() before calling getChildAt, turning the adapter position into a child index. The existing null check still covers an old row that is off screen. In that case only the new row is recolored, and the adapter presumably restores the correct colors when the old row is bound again, which I should confirm in getView.

One edge case: if the old row sits above the first visible row, the offset is negative. getChildAt should return null for that, but I'll check it doesn't throw. ListView headers would also shift the child index, so I need to check whether this list has any. A test should select an item, scroll so the first visible position is not zero, tap another item, and assert that only the old row's text colors change back.